When the phone is turned while a photo preview is open, the preview loses what the user picked there. The checkbox comes back unchecked and the picked photos are lost. Back to the grid, the Send count is wrong. Turning the phone should keep the preview's picks and the photo shown.

Right now PhotoPreviewFragment rebuilds its state in onCreateView only from requireArguments(). It reads "selected" and "index" from there. The arguments hold what was passed when the preview opened, so anything the user checks afterwards lives only in selectedPaths. When the activity is recreated, that list is rebuilt from the stale arguments and the check is gone. The start index also resets to the photo first tapped. I'll override onSaveInstanceState to write selectedPaths and pager.getCurrentItem() under the same keys. In onCreateView I'll read from savedInstanceState when it exists and fall back to the arguments. That way the same keys serve both paths. The pager may not exist if the view was never built, so the save is guarded on pager != null. With that guard, a saved bundle could lack the keys, which still needs a look.

The test opens the picker and first builds a second activity from the same intent, so the preview runs inside that new activity. It taps cell 2 and checks the preview's checkbox. Then it recreates that activity and asserts the new preview's selectCheckBox is still checked. Finally it presses the back button and expects the grid to show "Send (1)", so the kept selection also reaches the picker.